Today a denizen's shop screen stays open even after the player has walked or teleported far away from the denizen. The screen should close by itself once the player is out of reach. Any coins the player left in the payment slots should go back into their inventory so that nothing is lost when it closes.

The shop menu, DenizenShopMenu, probably has no real distance check against the denizen that opened it. Its validity check likely returns true unconditionally, or it is not bound to the denizen entity. The server's per-tick validity check then never kicks the player out. Vanilla containers already handle this through the menu's stillValid, and the server closes any menu that reports itself invalid. So I'd rather hook into that path than add a separate tick handler that polls distance. I'll have stillValid check that the denizen is alive and within the usual interaction range of the player. Closing through the normal path also runs removed(), and that is where the payment slots starting at PAYMENT_SLOT_START must be returned to the player, if they aren't already. The menu needs a reference to the denizen, so its constructor and whoever opens it probably change too.

The test opens the shop and puts 7 iron coins in the payment slot. It then teleports the player to 40 64 40 and ticks. It asserts three things: the screen reports none, containerMenu is once again player.inventoryMenu, and the iron coin count rose by exactly 7. Afterwards it teleports the player back so later tests start near the denizen.